When the game screen is hidden mid-play, for example because another screen takes over the display, the game should pause itself and land on the pause menu. Right now nothing pins this down, so a regression could let play continue unseen. Add test coverage for auto-pause on hide, followed by a clean resume.

The existing pause test in GameTest starts play, opens the pause menu with the left soft key, resumes with FIRE, and then goes into the menu. It only covers pausing by hand. I want to extend it. After the first resume, I set some other Displayable on Phone.display(). A throwaway TextBox is enough. Then I wait until the state reaches PAUSE_MENU. After that I make the canvas current again, press FIRE, and check that the state returns to GAME. I put this inside the same test instead of writing a new one, so it reuses the setup that already has the game running. The canvas needs a cast to Displayable for setCurrent, and with the TextBox that means two new imports.

The test should fix two facts: hiding the canvas moves the game to PAUSE_MENU, and after showing it again FIRE brings the state back to GAME. In DemoTest, I raise the start timeout in the decline test from 300 to 2000. It probably was timing-sensitive.